The identity editor's key section still expects the old editor scope, keystore identity helper and callback holder types. The rest of the identity screens now pass a plain coroutine scope, the identity being edited and activity-result launchers, so the identity editor cannot hand its state to the shared key section as it stands. I want the key section to accept what the identity editor actually has. Its check for whether a key's alias is held in the phone keystore should go through the same keystore key manager that deleting an identity already uses, so both agree on which aliases belong to the app.

Right now KeyEditorContent holds its collaborators as an EditorScope, a KeystoreIdentityManager and two CallbackHolder fields, and takes them in that order in its long constructor. When it composes, it caches whether the current alias lives in hardware. It recomputes that only on the first pass or when the alias changes. Before opening the AndroidKeyStore it asks HardwareKeys.isKeystoreAlias, so aliases that are not keystore aliases count as absent without touching the KeyStore.

The need comes from the caller side. The identity editor's column builds a KeyEditorContent from a kotlinx CoroutineScope, a Context, the initial Identity and a Launcher for the key file, in exactly the constructor's slots. It also passes a second Launcher for the certificate. Deleting an identity already removes its hardware key through KeystoreKeyManager.deleteKey. So the old types no longer line up with anything the editor owns.

I could wrap the new objects in adapters that implement the old types, but that keeps two vocabularies alive for one screen. It would also mean keeping a separate alias test in HardwareKeys that could drift from the manager that deletes keys. Retyping the fields and parameters directly is smaller and keeps one source of truth. Likewise, I'll switch the presence check to KeystoreKeyManager.isAppKey, keeping the same gate: only aliases the manager recognises lead to a KeyStore lookup. I still need to confirm that isAppKey means the same thing isKeystoreAlias did. Otherwise some alias could start or stop opening the KeyStore. The caching condition on aliasChanged and the empty marker stays as it is, so the lookup frequency does not change.

Other things have to move with this. KeyEditorButtons receives keyDataInfo, context, keyStoreHelper and sideEffectHolder straight through, so its constructor and fields probably need the same retyping. The local that holds the buttons block has to take whatever type ComposeLambdas.composableLambda returns. That type is named ot, which is unclear, but the local must match it. Any other place that still constructs KeyEditorContent with the old types needs a look too.

A test should build the editor through IdentityEditorContent and check that the scope, context, identity and both launchers reach the right fields. For the hardware check, an alias the manager recognises and that exists in the keystore should report present. A foreign alias should report absent without any KeyStore access. A recomposition with an unchanged alias should reuse the cached result.